The abstract hook on IconButton is named onUpdate, but it is called only once, from the constructor, to produce the front icon image. The name suggests a per-frame update, which misleads anyone writing or reading button subclasses. Rename it so it says what it does, and update every subclass.

Today the IconButton constructor loads backIcon and then assigns frontIcon from the abstract onUpdate(). A comment there warns that this runs before subclass fields are initialised, so implementations must not read their own fields. Most subclasses, including CreateButton, DeleteButton, StartButton and UnlockButton in RoleCard, simply return a loaded image such as "create.png" at 36. Nothing treats it as an update callback. A name like onUpdate invites someone to put per-tick logic in it or call it again later, so I'm renaming the abstract method to createIcon.

This rename has to cover every override across the project. Any subclass I miss will fail to compile because the abstract method isn't implemented, so the compiler finds stragglers for me. Overrides that return null, such as one in ArenaScreen2 that paints its own icon, keep that behaviour. Behaviour shouldn't change at all: a test only needs to check that each button's front icon is still the same image after construction.